The dependency-injection factories in the SDK's module layer each implement a local provider interface, Provider2, instead of the standard javax.inject Provider. This keeps them from plugging cleanly into standard injection tooling or code that expects the standard type. All of these factories should be standard providers, with no change to what they produce.

EncryptedPersistenceFactory implements Provider2<PersistenceEncrypted> and holds a Provider2<Context>, which it takes through both its constructor and its static create method. Its sibling factories follow the same pattern: DeviceIdProviderFactory, QrAuthenticationFactory, MessageSinkProvider, FilesHandlerFactory, PersistenceProvider and NotificationManagerProvider. Because the factories accept and expose each other's types, a mix of interfaces would not compile. So I am switching the import to javax.inject.Provider across the whole set at once rather than adding an adapter layer. Provider2 appears to be a plain get() interface, so this should be a type swap only.

This factory has no Preconditions import to keep. Its doc comment explains that it deliberately returns null, so the AppModule repository providers can fall back to legacy storage. I leave that behaviour alone. Other places that build these factories, such as the component wiring, still need a look so every Provider2 reference moves over. A test should check that the factory still returns null when the module yields null, and still forwards the Context.